The JSON parser now hands back read-only maps, but ChatMessage still stores the parsed attributes as its mutable attribute map. ChatMessage must keep a mutable attribute map it owns, and its constructor that takes a row id needs to be usable outside the class.

Both string-based ChatMessage constructors pass the result of JsonParser.parseJsonObject straight into init. The overload that takes a map expects a MutableMap<String, Any?>?, so init probably does too. Now that the parser returns a read-only Map, those calls no longer type-check. I could cast the result to MutableMap, but that would only move the failure to the first attribute write if the parser's map is truly immutable. Instead I copy it with toMutableMap, giving explicit type arguments so the copy is MutableMap<String, Any?>. A null or unparsable string still yields null through the safe call, so init's null handling stays as it was. The copy also means later edits never reach the parser's object. LocationHistory, Disaster and Member's JSON-string constructor get the same treatment.

The id-taking constructor becomes public. Callers outside the class probably need to rebuild a stored row with its id, so I should check whether anything now calls it. A test should build a ChatMessage from a JSON string, then write to its attributes without an error. It should cover null and malformed input and confirm that the id passed in is kept.